RingWave cannot take the shooter head's rotation when a broadcast launches it, so waves come out with the wrong facing. Its fade-out on pause also casts itself to Fadable without needing to. The wave should take the head's angle once at launch, and the fade should stay the same.

Right now RingWave's pause clears its actions, halts, and shrinks to zero size over 20 frames. Its alpha tween casts `this` to Fadable before calling `actions.tweens.alphaTo`. Other bullets such as AdditiveShot use the same cast. Since RingWave is a Bullet, the cast probably adds nothing if alphaTo accepts the bullet directly, but I still need to confirm which overload the uncast call resolves to. I am dropping the cast and the Fadable import here and in AdditiveShot.

The broadcast code that fires ring waves needs to turn each wave to the shooter head's facing, so RingWave needs an entry point that takes the shared Rotation type. The simplest version copies `base.getAngle()` into `setRotation` once. Binding the wave to keep following the head would be heavier, and the caller only needs the starting angle. A test should check that after the call the wave's rotation equals the base angle, and that later changes to the Rotation do not move the wave. It should also check that pause still fades alpha to 0 and size to 0 over 20 frames.